The Hilt-injected fragments and dialogs, including the update/delete action sheet, should all declare their superclass explicitly on the entry-point annotation and extend the generated Hilt base class, so Hilt code generation works the same way everywhere. The action sheet's menu items also need to use the current ActionSheetMenuItem parameter names so the screen compiles.

UpdateDeleteActionSheet already extends Hilt_UpdateDeleteActionSheet, but its @AndroidEntryPoint carries no base class. With the short form, the Hilt Gradle plugin's bytecode rewriting is what fills in the real superclass. I want the long form instead, which names the base class right on the annotation. For this sheet that is BottomSheetDialogFragment, which needs a new import. Other entry points that still extend Fragment, DialogFragment or CrewFragment directly need to move to their Hilt_ base and name that superclass too. For the crew subclasses, the named base is CrewFragment, not Fragment.

In the same file, ActionSheetMenuItem is called with name = while BookExcerptActionSheet already uses text =. That component's parameter names probably changed: leadingIcon is becoming icon. So the two menu items here switch to text and keep icon. To check: the app builds with the generated bases, and opening each sheet still shows its items and sends the right Action back.